The horizontal wiggle in the zoom-upwards movement controller stores its horizontal offset in a variable named as though it were a height. This misleads anyone reading or tuning the wiggle. The name should describe a width, and the behaviour should stay exactly as it is.

The wiggle helper works out how far to shift x. It multiplies percentOfBitmapWidthToWiggle by widthOfBitmap and stores the result in heightOfWiggle. It scales that by percentOfWiggle to get wiggleAmount. Then it returns x plus either wiggleAmount or the remainder, heightOfWiggle minus wiggleAmount, depending on wiggleUp. The value is a fraction of the bitmap's width and only ever shifts x, so it is a horizontal distance. Calling it a height invites someone to pair it with the bitmap height or to misread the axis the wiggle moves along.

I'll rename it to widthOfWiggle in all three places it appears: the declaration, the wiggleAmount calculation and the return expression. The arithmetic and casts stay the same, so the output is unchanged. wiggleUp is also misleading because it picks the horizontal direction, but I'll leave it alone to keep this change small. The variable is local, so nothing outside this method needs updating. No test changes are needed beyond checking that any existing expectations for the returned x still hold.